The click handlers that send NClick analytics events do not agree on one logger. Some import AppLogger from `logging`, others from `logger` or `vv`, and they call it in different ways. All of them should use the project's single `Logger` from the `logging` package, so there is one logging entry point. The debug output and the analytics events must not change.

Right now ConnectMyDataAction imports `logging.AppLogger` and calls `AppLogger.log` twice. The first call writes the "Analytics.sendNClickEvent" line before `AnalyticsHolder.nClickLogger?.send`. The second writes the "MyAssetWebPageRouter" line with the built url and its `readableUrl` form before the web page opens. The sibling actions (banner, open talk, stock item, agree, group selection) and the pay-side card handlers do the same thing through AppLogger imported from several different packages. The goal is one `logging.Logger`, so this file only needs its import and both call sites renamed. The arguments stay exactly as they are.

I am keeping each call shape as it stands instead of normalising everything. Files that used `AppLogger.instance.log` become `Logger.instance.log`, and the `debug` and `logError` calls keep their method names. That assumes `Logger` offers both the static-style members and an `instance`, which I still need to confirm. The odd `androidx.camera.core.impl.utils.l_2` import is unclear and I am leaving it alone. Any remaining AppLogger references elsewhere need a sweep. A test should check that invoking the action still sends "Mpayapp.stock/stockhome.connectmydata" once and opens a url built from the `mydata/connect` path.